In the XAdES signer, the private helper that locates the timestamp authority's certificate is named as if it returned the document signer's certificate. That misleads anyone reading the code that collects certificates and OCSP responses. Rename it so its name says it finds the timestamp signer's certificate. Behaviour must stay exactly as it is.

The helper currently called findSignerCertificate takes the XMLSignature and digests it with the "timestamp-hashalgo" setting under inclusive C14N. It then sends that digest through TimestampClient.request and pulls the certificate store out of the response. So what it really returns is the TSA's signing certificate, not the signer of the document. Its one caller, in the block that builds certList and ocspList, stores the result in signerCert and passes it to CertChainBuilder.buildChain to get timestampSignerCertChain. Placed right after the OCSP signer chain handling, the generic name makes it look like the document signer's chain is being added again.

I'm renaming the method to findTimestampSignerCertificate and updating that one call. The signature, thrown exceptions and body stay as they are. Renaming the local signerCert too would be reasonable, but I'm leaving it so the change stays minimal. The method is private, so nothing outside this class can be affected. There is no behaviour change, so existing signing tests should pass unchanged. Compiling confirms no call site still uses the old name.